Most of the app's navigation leads to blank screens. Only the profile tab's root shows anything. The home tab (photo card, tool cards and the pattern library with search and filters) and the projects tab are empty. So are the pages that profile menu items and account rows push: account and security, feedback, about, phone binding, password, membership, upgrade, AI style, text-to-pattern, the editor and results. Every tab root and every pushed route should show its page.

Today `Page(tab, page)` in AnimatedPageContent has one branch: a null page on tab 2 composes `ProfileScreenKt.profileScreen`. Every other combination falls through the `when` and composes nothing. The comment about the library and projects roots joining there is a leftover intent that was never filled in. So the `when` has to grow a branch per tab root and per route class. Tab 0 goes to `ComposeScreens.MembershipSection`, the home list over the library state. Tab 1 goes to the projects screen. The route types go to the settings-style pages in the new RoutePages file, the membership and purchase sections, the AI-style and text-pattern features, and the editor and result views, which get their event payload.

I map routes by type check rather than building a separate registry, because the stack already holds typed route objects. A `when` matches how the profile root is already dispatched.

There are a few edge cases. `common.ProfileRoute` and `SecondaryRoute` both lead to feedback. `navigation.UpgradeRoute` and `MemberPage` both lead to purchase. `common.StartRoute`, pushed after the membership login prompt, has to pick the membership centre when `AuthManager.currentUser?.isMember()` is true and the purchase section otherwise, to mirror the choice made for a logged-in user. The null-user case lands on purchase.

Some things need a look alongside this. The navigator's kind-5 photo action and the back-stack local that MembershipSection reads probably need it. So does the toolbar restart, which should point at the real main screen.

Tests should pin down that each tab root and route class composes its page, and that the StartRoute branch depends on membership.